The camera-switch code in the call class refers to fields named F, S, T and U and a static named e_2.u. From these names a reader cannot tell which camera a switch will pick or what it depends on. Give them meaningful names so this logic and the code around it can be reviewed and maintained. Behaviour must not change.

The switch runnable first checks that this$0.F, which holds the media session, is non-null. It then picks a device name: U when S is true, T when it is false. It reads the capturer from the static e_2.u, and only if that capturer exists does it call switchCamera with the chosen name and a callback. S flips only in onSuccess of the listener, so a failed switch keeps the current choice. None of that is readable from the letters. I am renaming F to mediaSession, S to isFrontCamera, U to rearCameraName, T to frontCameraName, and the static capturer to MediaSession.cameraCapturer.

This is a rename that has to be applied everywhere at once. The listener's toggle, the session listener class, and the peer-connection observer all reference the same fields. The observer's ICE handling and signalling calls need to move to the new names too. The other option is to explain the letters in comments and keep them, but the existing comment already had to do that, and it still reads badly. I am keeping the branch order and the null checks exactly as they are. A test should check two things: with isFrontCamera true the rear name is passed to switchCamera, and the flag flips only after a successful switch. When the capturer is null, the listener must never be called.